Scheduling a local-push alarm is awkward today. Both `scheduleAlarm` overloads force every caller to pass a repeat interval, a push payload and a request code, even for a plain one-shot notification. Two of the parameters have unclear names (`tt`, `realCalendarByHMS`), so named arguments read badly. Callers should be able to schedule a one-off alarm with only the essentials, name the optional arguments clearly, and have an unambiguous way to ask for the elapsed-realtime kind of alarm rather than the wall-clock one. The push service and the new Robolectric alarm tests depend on this working cleanly.

There are two `scheduleAlarm` overloads. The first builds a pending intent with no calendar and treats `triggerDelay` as an elapsed-realtime time point. The second takes a `Calendar?`, and its comment says it uses RTC_WAKEUP, so `triggerDelay` there is epoch milliseconds. Both use `setAndAllowWhileIdle` from API 23 and plain `set` below that. Every argument is required, so a one-shot caller has to spell out `0L, null, 0`. The names `tt` and `realCalendarByHMS` say nothing about what the values are.

I'll rename the parameters to `interval`, `calendar` and `pushInfo`. I'll give `interval`, `pushInfo` and `requestCode` the defaults `0L`, `null` and `0`. `calendar` stays required in the second overload, so a short call with only the leading arguments resolves to the elapsed-realtime overload.

Defaults on overloads bring an edge case. A call with eight arguments ending in an interval and a bare `null` fits both overloads: in the first the `null` is `pushInfo`, in the second it is `calendar`. Kotlin would then reject the call as ambiguous. Rather than rely on callers typing their nulls, I'll add a distinctly named wrapper with no defaults that always reaches the elapsed-realtime overload. It passes typed `PushInfo?` values, so resolution is fixed. The name also states which clock `triggerDelay` belongs to, and that is the easiest thing to get wrong here.

Java callers, such as the Robolectric tests, probably don't see Kotlin defaults without `@JvmOverloads`, so a fixed-signature entry point helps them too. I'll need to update the call sites that use the old names as named arguments. I also need to check that the push service implementation copes with the now-nullable `identifier` from `IPushService`.

A test should pin down the following:
- An alarm scheduled through the elapsed-realtime path fires after `SystemClock` advances.
- A calendar-based alarm is due at its wall-clock time.
- Omitted arguments yield a non-repeating alarm with request code 0.